The splash screen's intro video player is never released. Each time the splash screen is created, a new player is built, and it stays alive after the screen is destroyed. It keeps holding decoders, buffers and its playback thread, and a looping source keeps it busy. Leaving the splash screen should free the video player so that resources do not leak across activity instances.

Right now `playIntroVideo` builds a `SimpleExoPlayer` in a local variable. It hands the player to `videoView` with `setPlayer`, sets `setPlayWhenReady(true)`, and prepares a `LoopingMediaSource` around the raw intro video. Once that method returns, the activity has no reference to the player, so nothing can ever call `release()` on it. The `PlayerView` only displays the player and probably does not manage its lifecycle. When the activity finishes, the player can keep running its loop and holding codec resources. The fix is to keep the player in a private field and release it when the activity is torn down.

I'm choosing `onDestroy` because the splash screen only needs the player for as long as it exists, and releasing there covers both `finish()` and recreation. `onStop` would also work, but then I'd have to rebuild the player on restart. Nulling the field after release guards against a double release. The null check covers the path where `playIntroVideo` was never called, for example if the user is logged in or a notification payload sends them onward, which still needs a look. A test should confirm that destroying the activity calls `release()` once, and that destroying it without ever playing the video does not crash.